Code that needs the logged-in user's uid, gender or switch settings still reads them through LoginService. That state is moving to LoginState, and callers should read from it so that every module agrees on a single current user. One such caller is the appointment picture cache, which builds its per-user directory from the uid.

IssueAppointmentPicCacheFunc builds its cache directory by appending the uid to StoragePaths.getNewImageDir(). It gets that uid from LoginService.ins().getUid(). The directory is created even when the incoming list is null or empty. It is part of a wider move away from LoginService for reading login state. The same switch is happening in IssueActivity, ReceiveLoginMaleCheck, CareSenderHolder, BellaNexMessageHandler and ChatPresenter, so I'll follow their pattern and call LoginState.getInstance().getUid().

The directory name depends on the uid string. LoginState should probably return the same uid as LoginService for the same session, or existing cache folders will be orphaned. That is worth a check. I'll also swap the import. Leaving a LoginService fallback would keep two sources of truth, so I won't. A test should confirm that the built path still ends with the uid of the current user.